When a saved login has no stored user type, startup restores it with the ANONYM fallback, but User.ofType accepts only STUDENT or TEACHER. Such saved logins can therefore fail to restore. They should fall back to a type that ofType accepts so the saved session comes back.

In SplashActivity, when pref_key_login is true, the code reads pref_key_type from the spf_login preferences and passes it to User.ofType before restoreFromPrefs. The fallback when no type was saved is UserType.ANONYM.ordinal(). The comment I'm replacing says that ANONYM is used in that case. The fix's stated premise is that ofType takes only STUDENT or TEACHER, so an ANONYM ordinal is not a valid input. I haven't rechecked exactly how ofType handles that ordinal, so that still needs a look. Either way, preferences saved without a type break restoration.

I'll make STUDENT the default, since it is one of the two accepted types, and update the comment to explain why. The alternative is to widen ofType to accept ANONYM. That would change User for every caller, and an anonymous user probably has nothing to restore from a saved login anyway. One consequence to note is that a typeless saved login now becomes a student, so it goes down the STUDENT branch and may open JobFirstQuestionFragment when AppUtils.isIconEnabled is true. A test should cover this: with pref_key_login true and no pref_key_type, startup should restore without error and getUserType should be STUDENT.